The live-analysis fragment for a TikTok goods detail still follows the old presenter and contract. It assigns the item id as a property, and it takes the trend result as a mutable list. The presenter and the contract now expose a setter for the id, and they pass the trend list as a read-only List. The fragment needs to match them so it compiles, while the charts keep drawing the same data.

Right now lazyLoadData writes mPresenter.itemId straight from the "id" argument, with "" as the fallback. It then asks for the "近30天" trend with isGetAll true. onGetGoodsLiveTrend and setSaleChartData both take a MutableList<Trend>?. The contract's onGetGoodsLiveTrend now declares List<Trend>?, so the override no longer matches its signature. The presenter probably exposes its item id through an explicit setter now, which is why a property write won't resolve. I'll call setItemId with the same fallback.

The narrowest fix is to widen the parameter types to List<Trend>? and leave the bodies alone. setSaleChartData only reads the list with forEachIndexed and builds its own mutableListOf<TiktokGoodsCommonTrendBean>, so it never needs mutability. Converting at the call site with toMutableList would add a copy for nothing. The behaviour should stay the same. A null isGetAll still counts as false. Null data still gives an empty chart list that is passed on. An unknown dataType still adds no points. The other callers of the contract and the presenter's own calls into the view should be checked to make sure they pass List values. A test should pin down that a single isGetAll=true response still fills the volume, amount and price charts. It should also check that a null result produces empty charts and does not crash.